Several helper types in the vector and layout code have names that hide what they are. The wrapper around a platform path is called a "holder". The shared empty-list singleton is also a "holder". Lazy creation goes through a grab-bag utility class. The same vague naming shows up across other files. Readers keep guessing what each type is, and similar concepts end up with different names in different places. I want these helpers to have names that say what they hold or do, used the same way everywhere, with no change in behaviour.

In TrimPathNode, sourcePath and trimmedPath are typed as PathHolder, though the type is really a thin wrapper around an Android Path. updateTrimPath reaches through its path field to rewind and set the fill type. pathData starts as EmptyListHolder.INSTANCE. The measure field comes from CloseUtils.lazy with the path-measure factory. CloseUtils also supplies unrelated helpers, such as the until call used elsewhere, so lazy creation ends up in a class whose name says nothing about it. I plan to rename these to AndroidPathWrapper, EmptyListValue and a dedicated LazyFactory.create, and to apply the same renames at every other use.

This is a pure rename, so I am keeping the logic exactly as it is. The constructor still builds one path from PathFactory.newPath and assigns it to both sourcePath and trimmedPath. The comment about that aliasing stays, because updateTrimPath depends on it to decide when to allocate a separate output path. The full-range case, trimStart equal to 0.0f and trimEnd equal to 1.0f, still points trimmedPath back at the source path. I considered adding thin forwarding aliases under the old names instead of renaming. I decided against it, because keeping two names for one type is the very confusion I am trying to remove.

Other places need the same treatment. In DataHolder, CloseUtils.lazyValue becomes LazyFactory.create and EmptyMapHolder becomes EmptyMapValue. ParagraphLayoutCache swaps its own placeholder empty type for the shared empty list. The remaining call sites across the project still need a search, so nothing keeps referring to the old names. For testing, compiling everything is the main check. A behavioural test should also confirm three things. First, a new node's trimmedPath is the same instance as sourcePath. Second, a full-range trim keeps returning that instance. Third, a partial trim rewinds into a path with the correct fill type.